The play screen's view contract lacks operations the presenter needs to reset and update the screen between phases: hiding the skill overlay, clearing seat selections, closing vote details, hiding action buttons, clearing speak views, dismissing the keyboard, showing a check card, toggling the mic icon and redrawing players.

Today the view interface in PlayContract ends with stopPush and showWolfPopup. The presenter either reaches straight into the activity's binding, for example the showrole views and nightLayout, or calls names that do not match the contract: showSpeakTip, getMyInfo, showRoleCard, updateWolfPanel. I am declaring the missing screen operations on the contract, each with a short doc comment, so callers go through one interface and PlayActivity owns the view details. In the presenter I am pointing those stray calls at showDialog, getMyBean, showWolfPopup and the activity's showRoleInfo.

PlayActivity implements each new method. Most return early when binding is null. showCheckImage and hideSkillViews share the showrole overlay. setMicOpen(true) reuses clearChat. refreshPlayers redraws from the presenter's game info only when the presenter is non-null. NoblePlayPresenter also declares PlayView, so whether it must implement these methods still needs a look. A test should pin down the null-binding paths and check that the overlay shows and hides as expected.